Reader type codes are written as bare integers (0, 1, 2, 4, 5, 10, 11, 12, 13) throughout the app. The test reader screen, the session manager, the testing fragment and the devices list each repeat the same numbers, and only a comment says what they mean. It is easy to mistype a code or let one screen drift from another without anyone noticing. Every place that picks or checks a reader type should refer to one shared, named definition, so the meaning of each code is clear. The numeric values and the app's behaviour must stay exactly the same.

In TestReaderFragment, mReaderType starts at 1. Each button's click handler assigns a literal: 0 for the audio reader, 4 for USB, 11 for the USB PIN pad, 1, 5, 2 and 10 for the Bluetooth variants, and 12 for the Wi-Fi DynaPro. The only thing that explains these numbers is the comment above the field. SessionManager and TestingReaderFragment branch on the same literals to choose an MTConnectionType and to decide between SCRADeviceSettings and PPSCRADeviceSettings. DevicesFragment uses them in a switch and in calls like getFilteredDeviceSettings(1). Nothing ties the value one screen sets to the value another screen tests, so a wrong number would fail silently.

I'm adding one set of named int constants on ApplicationSettings: READER_TYPE_AUDIO, _USB, _PPSCRA_USB, _BLEEMV, _BLEEMVT, _BLE, _PPSCRA_BLE, _PPSCRA_IP and _PPSCRA_IP_SSL. Every literal at these sites gets replaced by the matching name. The constants must be static final ints holding exactly the old values. DevicesFragment uses them as case labels, and those have to be compile-time constants. The values also probably end up in persisted device settings through getType, and they go to the session manager as plain ints. Changing any number would break stored configurations, so this is purely a naming change.

The code does suggest an enum, since the branches in SessionManager and TestingReaderFragment map each type to a connection type. I'm not doing that now. The type travels as an int through DeviceSettingAdapter callbacks, deviceSetting.getType() and isEnabledPhysicalType. An enum would mean conversions at every boundary and a change to how settings are stored. Named int constants fix the readability and drift problem without touching any signature.

Some cases need care. Type 13, the TLS network reader, appears in SessionManager but not in this fragment's handlers, because the Wi-Fi branch here sets 12. I'll still give 13 a constant so the session manager has a name for it, but I'm not changing which code the Wi-Fi button picks. The initial field value and the Bluetooth EMV button both use 1, and both should become the same constant. The comment above mReaderType still lists the raw numbers. It stays accurate, and keeping it helps anyone reading stored values. Beyond the files I know about, I still need to search for any other comparisons against these literals, such as isEnabledPhysicalType and other getFilteredDeviceSettings calls, so no mixed usage is left behind.

A test should pin each constant to its old value: audio 0, BLEEMV 1, BLE 2, USB 4, BLEEMVT 5, PPSCRA BLE 10, PPSCRA USB 11, PPSCRA IP 12, PPSCRA IP SSL 13. It should also check that each reader button in this fragment still produces the same type, name and address as before. Ideally it would confirm that the session manager still maps each type to the same MTConnectionType and settings class.